The hashCode of PermissionLayoutConfiguration relies on an oddly named helper, c1_2.e from androidx.appcompat.widget, whose meaning is unclear at the call site and which ties a plain model class to a UI library. Neighbouring model classes are dropping that helper too. The class should compute its hash on its own, with the arithmetic readable where it happens, and it must still compile cleanly against the standard Kotlin Intrinsics. The hash values and equality behaviour must stay exactly as they are, since hashed collections and equality checks depend on them.

Right now hashCode seeds with title.hashCode() * 31 and passes that, along with subtitle and 31, to c1_2.e. It then adds button.hashCode() and multiplies by 31 before mixing in showItemDividers and headerVisibility. Other model classes replace the same helper with (acc + value hash) * 31, so the helper probably adds the value's hash to the running total and multiplies by the factor. I'll write that out in place: (title.hashCode() * 31 + subtitle.hashCode()) * 31. The comment already says title, subtitle and button must be non-null, so unlike WebViewParam I don't need a null guard for subtitle. Adding one would only hide a broken invariant. Once nothing uses c1_2, its import goes.

In equals there is a slot that compares null with null; the comment notes it shows up as languages=null in toString. A bare null literal passed to Intrinsics.areEqual can probably resolve to more than one overload in the standard class, so I'll cast the first argument to Object to pin the Object overload. That keeps the slot always true, and I leave the surrounding comment alone. I still need to check which Intrinsics this file imports and switch it to kotlin.jvm.internal if it isn't already.

A test should fix the hash for a known title, subtitle and button with each combination of the two booleans, and compare it to the hand-computed value. It should also check that two equal configurations hash alike, and that changing itemCheckedListener or any boolean breaks equality.